RankingPresenter, which loads the personal and group course-hour rankings for the time-list page, is hard to read and maintain. Its RxJava calls and types, and its calls on the presenter base class and view, go through short unclear names such as `g(...)`, `a(...)`, `c_2`, `g_2`, `b()`, `c()` and `m()`. The file should use the standard RxJava 2 and Mosby MVP/LCE names throughout, consistent with the other homepage presenters, and keep exactly the same behaviour. That behaviour covers loading, success, completion and error handling, caching, and the order of steps in `switchRankType`.

Both `loadPersonalRank` and `loadGroupRank` build the same chain. `g(new g_2<c_2>())` runs a callback on subscription that calls `b().c(showLoading)`. `a(...)` then subscribes a `ZmTeacherObserver`. On success it caches the model and calls `b().showRankList`. On complete it calls `b().m()`. On failure it calls `b().g(e, showLoading)`. `onSubscribe(@f_2 c_2)` hands the disposable to `addDisposable`. `loadRank` returns early when `c()` is false. `switchRankType` reports the event first, then checks `c()`, then calls `b().showTimeListPage(rankType)` before it updates `this.rankType`, and then shows a cached list or reloads.

The only problem is naming. From how each name is used, the mapping is clear. `g` is `doOnSubscribe` and `a` is `subscribe`. `c_2` is `Disposable`, `g_2` is `Consumer`, and `f_2` is the `@NonNull` annotation. On the base class, `b()` is `getView()` and `c()` is `isViewAttached()`. On the LCE view, `c(boolean)` is `showLoading`, `m()` is `showContent` and `g(Throwable, boolean)` is `showError`. `showRankList` corresponds to the LCE `setData`. Nothing the code does is wrong, but a reader cannot tell which contract each call belongs to.

I'm renaming in place to the library names rather than adding wrapper methods or aliases. Wrappers would keep two vocabularies alive. LessonDetailPresenter in the same package moves to the `ifViewAttached(view -> ...)` lambda style. I'm not switching this file to that style, though. Keeping the explicit `getView() != null` checks keeps the control flow line-for-line identical, so the change stays purely a rename and is easy to review.

The things I must not disturb are the following.
- Every callback keeps its null check.
- `switchRankType` keeps calling `getView()` without a null check, because it only follows a passing `isViewAttached()`.
- The event is still reported before the attach check and before `rankType` changes.
- `showTimeListPage` still receives the new type before the field is updated.
- Each case still sets `isGroupMode` (and `courseType` for personal lists) before any `loadRank`.
- The stray `new HashMap<>()` expression stays as it is.
- The Javadoc that mentions `c()` gets updated to `isViewAttached()` so the comments match the code.

The rename only compiles if the surrounding types agree, and I still need to check each of these.
- `TimeListPageView` must expose `setData` taking the ranking `TimeListModel`, probably by extending `MvpLceView` with a matching type parameter.
- Every implementation of the view has to provide `setData` in place of `showRankList`.
- The `NetApiWrapper` methods must return `io.reactivex.Observable`.
- `ZmTeacherObserver` must be an `io.reactivex.Observer`.
- `DisposablePresenter.addDisposable` must accept a `Disposable`.

The same renaming runs through CourseSummaryPresenter, LessonDetailPresenter and OrderPresenter. In OrderPresenter, `showRefreshing` becomes `showLoading` and `showOrder` becomes `setData`, so their views need the matching updates too.

A test with a fake `TimeListPageView` and a stubbed `NetApiWrapper` should cover the following.
- When the view is detached, `loadRank` makes no request.
- Subscribing calls `showLoading` with the passed flag.
- A successful load calls `setData` with the model, caches it, and calls `showContent` on completion.
- A failure calls `showError` with the throwable and the original `showLoading` flag.
- `switchRankType` with the current type does nothing.
- Switching reports the event before the attach check, so the report still happens when detached.
- A cached list is passed straight to `setData` without a new request.
- An empty cache triggers `loadRank(false)`.
- `isGroupMode` selects the group or personal request.